MainActivity has three failure paths that should degrade quietly but instead crash or leak. First, when the activity is destroyed, for example on recreation, it stays registered in the notification listener list, so stale instances pile up. Second, the Google Play links crash when the com.android.vending package is installed but has no launch intent. Third, the market search link crashes when nothing on the device handles the market scheme. The wanted behaviour is that exactly the live activity stays registered, that the Play links still open the URL, and that an unhandled market link simply does nothing.

Right now onDestroy is an empty override that only calls super. The activity adds itself to ListenerManager.notificationListener somewhere during creation, which is probably onCreate, and the existing test checks it appears there once. Because nothing ever removes it, a recreation leaves the old, destroyed instance in the list next to the new one. The fix is to remove this in onDestroy before calling super. A test should recreate the activity through an ActivityController and assert that the list is exactly a singleton of the new controller.get(). To make that possible, the setup needs to switch from Robolectric.setupActivity to buildActivity(...).setup() and keep the controller.

In shopDeveloperSiteGoogle and playGoogleURL, getApplicationInfo succeeding is taken to mean getLaunchIntentForPackage will return something. A package can be installed without a launcher activity, though, and then the method returns null and the next setAction throws. I could skip the store entirely in that case and fall through to the plain VIEW path. The existing structure, however, only falls back on NameNotFoundException. Starting from a fresh Intent when the launch intent is null is the smallest change: it keeps the same action, category and data, so the URL still opens. The comment needs updating to say "if it has one". For a test, I register a vending activity with addActivityIfNotPresent, which is probably enough for a package to be found without a launcher, call each method, and assert the started intent carries the page URL. After that the existing install() path runs unchanged.

In marketEvvolia the try only wraps building the intent, and startActivity sits outside it. With no handler for market:, an ActivityNotFoundException escapes. I want to catch it around startActivity and do nothing, which matches the wanted "nothing opens". I also update the comment and import ActivityNotFoundException. A broad catch would hide other problems, so I limit it to that exception.

To test this, I enable checkActivities(true) on the application shadow so that unresolved intents throw. Then I call marketEvvolia and assert that started() is null, which shows nothing was launched and nothing crashed.